When scanning extensions for a given service, the activity's ACT_EXT_REL list ends up holding every extension definition in the group, including ones that belong to other services. It should hold only the extensions whose SERVICE_CODE matches the current service. Separately, a flow activity (ACT_TYPE 2) with no FLOW_CLASS entries is never rejected, so bad flow definitions get through without an error.

In the loop over extensionDefMap entries, I already walk extensionList and call assembleExtDefImplMap only for maps whose SERVICE_CODE equals serviceCode. Afterwards, though, the whole extensionList is either appended to the existing ACT_EXT_REL or stored as ACT_EXT_REL. So the filtering only affects the impl map and directory names, and the relation list gets every service's entries. Putting the raw extensionList into actMap also shares that list with extensionDefMap. A later addAll on ACT_EXT_REL could then change the definitions themselves. I'll gather the matching maps into a fresh list inside the existing loop and use that list in both branches. This fixes the over-inclusion and stops the aliasing. I'm not removing items from extensionList, because other services probably still need it. If nothing matches, ACT_EXT_REL becomes an empty list instead of the full list.

In the flow branch, the empty check tests actList instead of classList. actList cannot be empty there, since we are indexing into it, so the EAS_500010 exception never fires. I'll check classList. A test should assert that ACT_EXT_REL only holds entries matching serviceCode when several services share a definition group. It should also assert that an ACT_TYPE 2 activity with a null or empty FLOW_CLASS throws EAS_500010.